The phone-binding page no longer compiles against the current shared helpers. It still uses the old APIs: the old phone-number check on AppUtils, the launcher wrapper on VerificationCodeActivity, and the liveState property on LiveStateHolder, and these have been renamed or reshaped. The page should build again and behave exactly as before. It must validate the number, open the code screen with binding mode 2 and the tourist flag, and close when the global state becomes 1.

WxPhoneActivity handles a tap on btn_sms_code. It logs the click, trims the phone text and checks it with AppUtils.isPhoneNumber. If the number is bad it shows the warning toast. Otherwise it builds the verification intent through VerificationCodeActivity.launcher.createIntent with mode 2 and copies over beforeLoginIsTourist. It also watches LiveStateHolder.liveState, finishes itself when the value is 1, and removes that observer in onDestroy. The helper and sibling activities have moved on. The login and verification screens now reach the shared state through LiveStateHolder.getLiveState(), so this file's calls no longer match.

I'll switch to AppUtils.isMobileNumber, the direct VerificationCodeActivity.createIntent, and getLiveState() for both the observer and its removal, so every screen uses the same accessor. I won't add local shims, because the other activities already call these names directly. I should check that isMobileNumber accepts and rejects the same input as the old check, because a stricter or looser rule would quietly change which numbers get the error toast. A test should pin down that an invalid number shows the toast. A valid one should launch the code screen with mode 2 and the tourist extra, and a state value of 1 should finish the page.